The wallet intro info does not load on the screen that shows it. Its loader is tied to a view model the intro fragment does not hold. It should run against the balance view model, keep its five-minute cache, and clear the top loading indicator afterwards.

Right now `updateWalletIntro` is an extension on `WalletIntroViewModel`. It shows the top loader with a delay and sends a GET to "/common/biJieshao" with `READ_CACHE_FAILED_REQUEST_NETWORK`. It sets the cache valid time with `5.minutesToMillis()`, awaits a `CoinIntro` inside `runCatching`, and always ends with `showLoadingInTop()`. The intro fragment probably works with `WalletBalanceViewModel`, so the receiver is the wrong type. I am moving the extension onto that view model rather than adding a second copy or casting. I will also call `minutesToMillis(5)` as a plain function, which probably matches how that helper is declared; this still needs a look.

The banner loader gets the same treatment with `WalletSummaryViewModel`. To match it, I am adding a small class that holds the view model and whose `execute` calls the extension. The fragment can then start it the same way. I still need to check that `WalletBalanceViewModel` has both loading methods and the state the success branch writes. Any existing callers also need updating. A test should cover two things. The request must use the cache mode and the five-minute validity. The top loader must be reset whether the call succeeds or fails.